Three join and arena problems need fixing. A horse race arena created with the setup command while the server is running cannot be won until the server reboots. When a horse race join sign is a standing sign, the player's join is not carried through to a start position. And a player who joins a parkour or pyramid arena a second time, before leaving, gets their saved inventory replaced by the already-cleared one, and for parkour their game mode too, so leaving hands back nothing. Runtime arenas should be winnable, standing signs should work, and repeat joins should keep the player's original items.

When a horse arena is created, its settings are written to `harena`, including winblock "CONCRETE", and `hmax` gets the value 4. `hwinblock` is left untouched, so the in-memory win block map has no entry for the new arena. The win check probably reads that map, which would explain why an arena made after startup cannot be won until a restart refills it. I will put "CONCRETE" into `hwinblock` next to `hmax`. That matches what is written to the file, and I avoid re-reading the config.

In the horse join method, the brace that closes the sign update block sits far below, after the player has been assigned to the first free position and `inagame` has been set. So the seating and teleport only run when that sign condition holds. From the standing-sign case, that condition is probably a check on the sign block's type. It should only guard the rewrite of line 3, the "current/max" text. I will close the block right after `sign.update()` and drop the extra closing brace lower down. The seating code then runs whatever the sign looks like, and the try/catch that sends "Reboot server to load up settings" stays around it.

For parkour, `invs` and `gm` are overwritten on every join. A second join stores the empty inventory that the first join left behind, and the original items are gone. The same happens with `ppinvs` for pyramid, now that a sign with cost off also calls the join. Switching these to `putIfAbsent` keeps the first snapshot. `arena` and `pparena` keep using `put`, so a player who joins a different arena is tracked in the new one. This depends on leave, win and fail removing the `invs`, `gm` and `ppinvs` entries. Otherwise a stale snapshot would be handed back later, so I still need to check those paths.

Tests should cover several cases. A horse arena set up at runtime should record a win when the rider reaches the concrete block. With a standing sign on arena s, Steve should get the "You joined the horse race s." message. In pyramid, joining again and then running /pp leave should give back the original item stack, 3 x DIRT.